The group create/edit screen and many other screens inherit from the in-house BaseActivity2 class instead of the standard AndroidX AppCompatActivity. They should extend AppCompatActivity directly, so they rest on the supported framework class rather than a custom base.

ActivityGroupNewEdit currently extends base.BaseActivity2 and implements several adapter listener interfaces. The same pattern repeats across the conditions, actions, sensors and other activities, so this is a sweep rather than a single fix. One option the code suggests is to keep BaseActivity2 and only change what it extends. I'd rather have each activity extend AppCompatActivity directly, which makes the base class a candidate for removal once nothing uses it.

The risk is anything the activity gets from BaseActivity2: helper methods, overridden lifecycle hooks, or theme and toolbar setup. I still need to check each of these. Any method that the activity calls or overrides through the old base has to be moved in or replaced, or the build fails. The listener interfaces stay as they are. A test should confirm that the group screen still opens, that light selection and dialogs still behave, and that the result still returns to the caller.